When a document is opened through a deep link, the app saves the wrong project as the selected project, because it saves before the user accepts the deep link prompt. The saved selection should match the project actually opened, whether it arrives via deep link or normal extras.

Right now `prefs.getLong("selectedProject").set(projectId)` runs once, after the whole if/else that works out `projectId`. In the deep-link branch, `projectId` is only read from the intent inside `onAccept()`, which is a callback and probably fires later, after the user responds. So the shared save runs first, with whatever `projectId` held before: probably the default or a stale value. The `onAccept` path then never updates the preference. The same save also runs when extras are null and we only report `onLoadedFailed`. That writes a project id that was never resolved.

I'll move the save so it follows each assignment: right after `projectId` is read in `onAccept()`, and right after `extras.getLong("projectId")`. The failure branch then leaves the preference alone. Deferring the one shared save until later isn't workable, because only the callback knows when the deep-link id exists. A test should pin down three things:
- after accepting a deep link, the stored selected project equals the intent's `projectId`;
- the normal extras path stores its id;
- the null-extras path does not overwrite the stored value.